Logging across the app still goes through `com.lm.components.log.Logger2`. We want every call site moved onto `com.lm.components.log.Logger` so the codebase uses a single logging entry point. That covers the disk recycle module's own messages and the IDiskLog bridge it hands to YxStorageManager. Having two logger classes side by side invites drift in where and how messages are recorded and flushed, and it blocks retiring the old class. Log tags, messages and levels should stay exactly as they are.

In DiskRecycleModule, the early-exit paths log through Logger2. One is hit when `disk_recycler_on` is false, at debug level. The other is hit when `parsePolicyContract` throws, at error level, with the exception message. The anonymous IDiskLog object passed to `YxStorageManager.init` also forwards its v/d/i/w/e calls straight to Logger2 with the same tag and message. The need is to consolidate on Logger, and the same switch is happening in many other modules at once.

I swap the import and each call for `Logger`. Each call keeps its method name, tag and arguments, so behaviour should be identical as long as Logger offers the same static-style v/d/i/w/e API. Other call sites in this migration also rely on an e overload that takes a Throwable, plus flush and syncFlush, which suggests the two classes match. That is worth confirming. I'm not adding an adapter or typealias named Logger2. That would keep the old name alive, and the goal is to drop it.

One thing to watch is name clashes. One other file already imports `com.bytedance.util.Logger`, so there the components logger is aliased as ComponentsLog. This file has no such conflict, so the plain import is fine. After the sweep, a project-wide search for Logger2 should come up empty before the old class can go. There's little to unit test beyond compiling. A check that the IDiskLog bridge forwards each level to the matching Logger method would pin down the mapping.